On the wifi detail screen, the opening hours / address / web group disappears whenever any of those three fields is null. This happens even when one of the other fields has real content, and the group is still counted as hidden. Repeated taps on the location button each create a fresh location client, and nothing disconnects these clients when the screen closes. The cart badge can also show an uncapped count when it first becomes visible, though it is capped elsewhere. I want the group hidden only when all three fields are truly empty. I want a single location client that is released when the screen goes away, and a badge count that is consistently capped.

In the product binding, the opening-hours group is checked by calling isEmpty on ProductOpeningHours, Address and Web inside a try block. A null in any of them throws, and the existing comment says the catch then hides the whole group and counts it as hidden. So a product with a web address but no opening hours loses its web link. The fix is to treat null as empty inside the condition itself, so control never reaches the catch for this reason. The hide path and the increment of hiddenSections then run only when all three are null or empty. I keep the try/catch as it is, because other failures may still rely on it.

The location click handler assigns mGoogleApiClient to a newly built client on every tap and calls connect. Each earlier client is dropped while possibly still connected, with its callbacks still pointing at this activity. I build the client only when the field is null, then connect it on every tap. Calling connect on an already connected client should be harmless. The settings check is still queued on a client that may not be connected yet; I leave that as is and only update the doc comment to describe the new build-once behaviour. To release the client I add an onDestroy override that disconnects it when it is non-null and then calls super. The activity probably has no existing onDestroy, but that still needs a look so I don't end up defining it twice.

The cart badge code first sets the text to the count capped with Math.min at 99. Then, in the branch where the badge was not visible, it sets the text again to the raw mCartItemCount. That second call undoes the cap exactly when the badge first appears, so it should use the same capped value.

Tests should check four things. A product with null opening hours but a non-empty Web keeps the group visible and does not raise hiddenSections. A product with all three fields null or empty hides the group and adds one. Tapping the location button twice reuses one client instance, and destroying the activity disconnects it. A count above 99 shows 99 on the badge's first appearance.